Saving the profile goes wrong in two ways around the birth date. When the birth date is empty or cannot be read as dd/MM/yyyy, nothing is sent: neither the CRM registration nor the update happens, so the rest of the user's edits are lost over an optional field. When the date is valid, the month sent as mes_aniversario is one too low; March arrives as 2. A missing or bad birth date should only leave out the birthday fields, and the month should go out as the calendar month (1 to 12).

The save callback builds the params map and then, inside a try, reads the profile's birth date (null becomes ""). It parses it with a SimpleDateFormat for "dd/MM/yyyy" using the single-argument parse. That overload throws ParseException on "" or anything it cannot read. According to the existing comment, the catch below then drops both the registration and the update, not just the birthday fields. Everything after the parse, including the CRM customer check, sits in the same try, so one bad optional field stops the whole save. Separately, when parsing succeeds, dia_aniversario comes from cal.get(5) (DAY_OF_MONTH) and mes_aniversario from cal.get(2) (MONTH), which is zero-based. So "15/03/1990" gives 15 and 2.

For the parse, I use the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. The code already checks `if (date != null)` before filling the birthday fields, so a failed parse skips them and control flows on to the registration or update. I could move the parse into its own try/catch instead. But the null-returning overload fits the existing null check with no new control flow, and it keeps the outer catch for real failures. For the month, I add 1 to cal.get(2). The server clearly wants the calendar month, and the comment example should read 15 and 3.

There are edge cases. The ParsePosition overload accepts a valid prefix and ignores trailing text, so "15/03/1990abc" probably still parses. The default lenient mode may also roll an impossible date like 31/02 forward instead of rejecting it. I leave both as they are, since the single-argument parse is probably lenient too. Null and "" both end up as "" and return null. The day value needs no change because DAY_OF_MONTH is already 1-based.

I update the comments to match: the birth date now parses to null and the save continues, the example gives month 3, and one is added to the zero-based MONTH. Whether other code sends or reads mes_aniversario zero-based still needs a look. A test should check three things. An empty birth date still triggers the registration or update, with no dia_aniversario or mes_aniversario in the params. An unparseable string behaves the same way. "15/03/1990" yields dia_aniversario 15 and mes_aniversario 3.